The case-editing view model keeps its mutable state and its image-upload routine fully private. Unit tests in the same module cannot seed the job list, title list, OCR result, submit or save state, and they cannot drive the upload step directly. That leaves these flows mostly untested. We want that internal state and the upload routine reachable from tests inside the module. Nothing should change for other modules or for runtime behaviour.

In EditCaseViewModel the backing fields _titlesList, _jobList, _ocrInfo, _submit and _save are private MutableLiveData. Each has a public read-only LiveData getter, and upLoadFileToQiNiu is a private function. A test can observe the public LiveData, but it cannot push a value into them to set up a scenario. It also cannot call the upload routine without first going through whatever public path leads to it. The same problem shows up in the other view models being touched in this sweep, such as JoinMeetingInfoViewModel2, VRLiveViewModel and SeriesLiveDetailViewModel. So I am applying one approach everywhere: widen the specific members to internal.

I prefer internal to public because it keeps the members out of any API seen outside the module. It is also lighter than adding test-only setter methods or injecting fake LiveData. I am not converting the fields from var to val, to keep the change narrow. Only the visibility changes. The types, initial values and the public getters stay as they are. _titles and _uploadImageSuccess stay private because no test needs them yet. Tests should write to _jobList or _titlesList and check that jobList and titlesList emit the same value. They should also pin down how _submit and _save are observed. For upLoadFileToQiNiu, the UploadManager is created inside the function, so a test probably still needs a way to keep it from reaching the network.